Entries in the list hash map come back wrong after being written once a member ID or a segment index no longer fits in 16 bits. Large member IDs lose their upper bits or pick up bits of the segment index, and segment indices above 65535 are read back as the wrong number. Larger cubes and dimensions therefore resolve to the wrong members or segments. Every field the entry stores should survive a write followed by a read exactly, as the documented entry layout describes.

The entry packs group_member_id, segmentIndex and segmentType into the bytes from offset 8 onward, so bytes[0] here is offset 8. The member ID's low 16 bits sit in bytes[0] and bytes[1]. The segment index's high and low bytes sit in bytes[2] and bytes[3], with its bit 16 in bit 0 of bytes[4]. The segment type goes in bits 1..3 of bytes[4]. The encoder and decoder disagree with this, and with each other. The writer computes memberId shl 12 before narrowing to a byte, which leaves the low byte zero, so the member ID's upper bits are never stored. The reader takes them from bytes[2], which is the segment index's high byte. For segmentIndex, the reader shifts bit 0 of bytes[4] left by 9 instead of 16.

The fix follows from the packing already used. Bits 16..19 of the member ID go into the free upper nibble of offset 12. Writing memberId shr 12 and masking 0xF0 puts bit 16 at bit 4. Reading (bytes[4] and 0xF0) shl 12 undoes this. The segment index bit is read back with shl 16, which mirrors the existing shr 16 on the write side. The existing masks keep the fields apart in the shared byte, so the segment type bits are not disturbed. I also extend the layout comment so it records where the member ID's high nibble lives.

A test should round-trip entries with a member ID that uses bits 16..19 and a segment index at or above 65536. It should mix in each segmentType value, check that all three fields come back exactly, and check that none of them bleeds into another. The maximum widths, 20 bits for the member ID and 17 bits for the segment index, are worth covering.